The request-sending suspend extension on RequestBodyFormatter uses opaque names: its parameters are str and s, and the response variable is s1. Anyone reading it has to trace call sites to learn which string is the URL, which is the token, and which holds the server reply. Give these descriptive names without changing behavior, so the function is easier to read and maintain.

Right now sendRequestContinuation takes str, formBuilder, key and s. It runs RefreshThrottle.checkAndFetch(key), builds an optional form body, and calls sendRequest(str, formBody, s), keeping the result in s1. That one s1 value then feeds several places. It becomes holder.text, it is parsed into ServerJson through fromJsonSafe, and it is handed to Gson as a StoryListType list. Finally it is cast directly to ArrayList as a fallback. The names str and s are positional only, so it is easy to swap them by mistake. I'll rename str to url, s to token and s1 to response. These match the arguments sendRequest expects. They also match the names the coroutine class already uses for the same values, url and token. That class's klient field becomes client at the same time, for consistency.

This is a rename only. Every use of s1 has to change to response, or the file won't compile, and that includes the Gson fallback and the cast. I'm not touching control flow, the null handling on response, or the exception mapping. Kotlin callers that pass these arguments by position are unaffected. Any call site that passes them by name would still need checking. Existing tests should pass unchanged, and a useful one would confirm that url and token still reach sendRequest in that order.